The GIF grid's load listener is written against cryptic Glide names (an interface called `c_2`, callbacks called `a` and `b`, a target type `h`). It is hard to tell which callback means failure and which means success. The listener should use Glide's named request-listener API so readers and callers can follow it. The current behaviour must stay the same: on failure the progress bar stays up, and on success the GIF is shown.

Right now `GifLoadListener` implements `com.bumptech.glide.e.c_2`. Its `a(model, target)` returns false, which leaves the progress bar visible. Its `b(model, target)` casts the first argument to a `Drawable`, passes it to `target.a(...)`, hides `holder.gifProgressBar`, shows `holder.gifImageView`, and returns true. The adapter that builds the request and the camera's `GlideImageListener` are moving to `Glide.with(...).load(...).listener(...).into(...)`, so this listener has to match. I'll implement `com.bumptech.glide.request.RequestListener` and map `a` to `onLoadFailed(GlideException, model, Target, isFirstResource)` and `b` to `onResourceReady(..., Object source, Target, DataSource, isFirstResource)`. The imports change to `DataSource`, `GlideException` and `Target`.

One detail matters in `onResourceReady`: I believe Glide passes the loaded resource as the first argument, so the `Drawable` cast should still apply to that parameter even though it is named `model`. I should check that. The drawable is handed on with `target.onResourceReady(drawable, null)`, where null means no transition. The return values stay the same: false on failure, so the progress bar remains, and true on success, because the target has already been filled. A test should check two things. A ready resource hides the progress bar and shows the image view. A failed load changes neither view and returns false.